The order tests carry "job" numbers in their names and in the class comment: job69 through job76 on the methods, and "Jobs 69-76" in the doc comment. Those numbers mean nothing to anyone reading the code now. They make the method names longer and noisier, and they suggest an ordering or grouping that the tests don't rely on. I'd like the tests named only for the behaviour they check, such as cancelling an unpaid order or tracking a shipment, and the class description to just list what is covered. No test behaviour should change.

Right now every test method in OrdersTest starts with a prefix like job69_ or job76_, followed by a descriptive camel-case phrase. The class doc comment opens with "Jobs 69-76:" before listing the areas covered: my orders, service orders, order detail, cancel, delete, receipt, shipment, and service done. The descriptive part of each name already says what the test verifies. The number adds nothing a reader can act on, and it makes the names look like they depend on an external sequence.

The fix is to drop the prefix and keep the descriptive part unchanged. For example, job72_cancelAnUnpaidOrderWithAReason becomes cancelAnUnpaidOrderWithAReason, and job75_trackTheShipment becomes trackTheShipment. The doc comment loses its "Jobs 69-76:" lead-in and keeps the same list of topics. I considered rewording the descriptive parts too, but they are already clear, and keeping them makes the rename easy to follow. JUnit 4 doesn't order tests by name in a way these tests depend on, and each one builds its own activity through orders(...) or Robolectric.buildActivity. So removing the numeric prefix shouldn't change how they run.

The bodies stay exactly as they are. The helpers orders, list, tab, row, click, and Screen.next are untouched. Assertions such as the item count of 10 for type 102, the tab count of 2, and the "收货成功" toast also stay the same. The @Test annotations and the @RunWith(AppRunner.class) runner stay in place. No new methods appear, so there is nothing new to cover. The tests just need to compile and pass as before under their new names.

One thing to check separately: sibling test classes probably use the same job-number scheme, and it would be consistent to clean them up the same way. That is outside this file, though. I'll also search the project for any reference to these method names, such as a test suite, filter configuration, or CI script that selects tests by the job prefix. I expect there are none, but a stale filter would silently skip these tests, so it's worth a quick search before finishing. I should also make sure the new names don't collide with each other or with helper methods in the class. They are all distinct and none of them matches a helper name.

For verification, running the class should give the same eight tests with the same outcomes, now reported under the plain names. I don't need to add anything new. These tests already pin down the behaviour, and the rename only makes the reports readable without a lookup table of job numbers.